If the splash/login screen is closed before its timer runs out, the delayed callback still fires and starts MainActivity anyway, which can open a stray main screen after the user has left. A destroyed screen should never navigate onward.

In loginpage, a Runnable posted through new Handler().postDelayed builds an Intent to MainActivity when the timer ends. It checks whether the interstitial Inte is loaded, but nothing checks whether the activity is still alive. The Handler keeps the Runnable queued after onDestroy, so a screen that was backed out of or torn down still starts MainActivity when its delay expires. The simplest fix is an early return when isDestroyed() is true at the top of run(). Keeping a Handler field and calling removeCallbacks in onDestroy would also work, but it needs more state. A single guard inside the callback covers every teardown path, including the ad branch.

The existing test in loginpageTest should pin this down. Alongside the live page, I build a second loginpage, set it up and destroy it right away, then idle the main looper for six seconds. The live page must start MainActivity exactly once. A second getNextStartedActivity must return null, which probably works because Robolectric records started activities in one shared place. The live page must still be finishing. I'll also collapse the Assert imports into a wildcard to pick up assertNull.